Screens pass bare integers such as 0, 1 and 2 to adapter.setModel and to the "params_model" intent extra. Nothing says which mode each number means, so the calls are hard to read and easy to get wrong. Each mode should be named at its call site, with behaviour unchanged.

In BookTypeItemFragment the BookAdapter is given model 2, with only a comment saying it picks the category-list layout. The click handler opens BookDetailActivity with "params_model" set to 0, again with a comment saying it is the default detail mode. Other call sites across the app use the same bare numbers with different meanings per receiver, for example 1 on BookAdapter for search results. That makes these values easy to mix up.

I want constants owned by the receiving class, so each meaning lives next to the code that switches on it. Here that means BookAdapter.MODEL_BOOK_TYPE_ITEM and BookDetailActivity.MODEL_BOOK_DETAIL. I prefer that to a shared constants file, because the same number means different things in different receivers. Once the names carry the meaning, the explanatory comments can go. The constant values must equal the old literals (2 and 0), or the layout and the detail mode change silently. The other screens get the same treatment. A test should check that this fragment's adapter model and the extra it sends are still 2 and 0.